Tapping an item in the demo example list opens the converter details page, but the page is never told whether the example is the user's first one. That flag is already in the item's tracking params. The details page should receive it so it can treat a first example differently, and the existing source and channel values should still reach it.

Today DemoItemClickListener calls GalroTroProxy.launchConverterDetailsPage. It passes the converterID, from_source, an empty list, StudyConvertPageSource.UNKNOWN, GalroTroChannel.DEMO, a hard-coded false and an empty string. The proxy delegates that call to galroTroService through the GalroTroService2 interface, and nothing in that call carries the item's "is_first" value. I could widen launchConverterDetailsPage, but it belongs to the service interface, and changing its signature probably ripples into the service and its other callers. So I'm adding a small helper on the proxy that serves only this list. It builds the details intent with converterDetailsIntent, which is probably shared with the service path. It puts "is_first" on that intent as an extra and starts it from BaseApplication.

Starting an activity from the application context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether converterDetailsIntent already sets it. The click listener reads "is_first" with a safe Boolean cast that falls back to false, and a missing from_source falls back to "". If converterID is null, nothing opens, as before. A test should check that the started intent targets the details page, that "is_first" matches the track param and defaults to false, and that from_source, UNKNOWN and DEMO all reach the intent.